The drawer screen tests check the standings and stats pagers only once, right after they first load. Two cases go unchecked. One is standings refreshed while their pages are already on screen, which happens each time the user comes back to the activity. The other is the stats title chevron switching from player stats to team stats and back to players. A pager that rebuilds with stale, empty or mixed-up pages in these cases would go unnoticed. The tests should show that each page still shows its own table and category after repeated updates and after both toggles.

Right now `open` builds the splash, then builds `MainActivity` with `setup().get()` and throws the controller away. A test can select drawer items and click views, but it cannot drive the activity through pause, stop, start and resume. That lifecycle is how a real return to the screen happens, and it probably makes the standings get collected again. To reach it, I keep the `ActivityController<MainActivity>` in a `lateinit var mainRun` field that `open` assigns, and take `main` from it. Every existing call site keeps working.

For standings I extend the existing test instead of adding a new one. It already waits for the two tabs, moves the `ViewPager2` to page 1 and reads both headers through its local `header` helper, so both pages have been shown. After that I run `mainRun.pause().stop().start().resume()` twice, idle the main looper, and wait until headers 0 and 1 are both non-null, then expect "AFC" and "NFC". Two rounds rather than one matter because a bug that loses or mixes pages might only appear once the pager has already been refreshed with its pages visible. The `takeIf { null !in it }` keeps `waitFor` polling while a page has no view yet, so a momentary gap does not fail the check. It still fails if the pages never come back. I rename the test to say it also covers the two updates.

The stats test currently clicks the chevron, waits for the team-stats title, and compares tab texts. It never looks at the pages and never switches back. I want to read each page's own first row. I find the `StatLeadersFragment` by its simple class name as tag, look through its child fragment manager for the `StatsSummaryFragment` whose `index` argument matches, and read `textAt(0, R.id.labelCell)` from its `SingleStatTable`. Matching on the argument instead of list position matters because the pager may keep fragments in any order.

Before toggling I move the pager to page 1 and wait for its header, so both pages exist when the rebuild happens. That state is the one I worry about. After the first click and an idle, I assert the title and the two tab names ("Total Offense", "Total Defense") directly instead of polling. Both should be settled once the looper is idle, and a direct assertion makes any lag visible. The page headers may still load, so I wait until header 0 is no longer "Passing Yards" and expect "Yards per Game" and "Yards Allowed per Game".

Then I click the chevron again, idle, and wait until the first header is no longer "Yards per Game". I expect "Passing Yards" and "Rushing Yards". This checks that going back to players rebuilds the pages with their own categories and does not leave team rows in place.

These tests pin down observable outcomes: headers per page index after repeated refreshes, the title, tabs and headers after the first chevron toggle, and the headers after the second. If the production pager or adapter fails any of them, that code still needs a look and a fix in the same change. The header texts come from the stub server's data, so they depend on what it serves. The test name changes to say the chevron toggles between teams and players.